Requests made for the common platform currently fail. The `Http` dispatcher only knows how to execute requests for platforms A and B. Anything tagged with `Platform.COMMON`, such as `RequestC`-style calls, ends in the "no HttpExecutor for platform" exception. We need those requests to go through as well.

A common request should hit the request's URL with its API name appended. It should send its parameters as a query string for GET and as a JSON body for POST. It should hand back the raw response, either as a UTF-8 string or decoded as a bitmap, with no platform-specific signing or unwrapping.

Today `Http` picks an executor by platform. It returns `HttpExecutorB` for `Platform.B` and presumably the A executor in the branch just before it. If nothing matches, it throws `IllegalStateException`. `Platform.COMMON` exists as a constant, but no executor is registered for it, so every common request dies at dispatch. I want a small executor that does plain HTTP without the signing that the A/B executors probably add. A nested static class inside `Http` keeps this local, since only the dispatcher needs it. I'll add one more `executor == null && Platform.COMMON.equals(platform)` check in the same style as the existing branches, placed before the throw.

For sending, I'll reuse `WebUtils.doGet` and `WebUtils._doPost`, which return a `Result` with raw bytes. That lets `execute` wrap the bytes as a UTF-8 string and `execute4Bitmap` feed them to `BitmapFactory.decodeByteArray`. I'll use `RequestC.JSON_TYPE` and `RequestHelperCommon.OUT_TIME` for the POST content type and timeouts, so they match what the existing common helper uses; both names still need a check that they exist with those meanings. The URL is `getUrl()` plus "/" plus `getApiName()`, or just `getUrl()` when the API name is null or empty. `getParams()` looks raw-typed, so I'll iterate entries as `Object`, stringify keys and values with `String.valueOf`, and put them into a `TreeMap` for a stable order. A null params map gives an empty map. The method comparison uses `HttpMethod.GET.equalsIgnoreCase`, so anything other than GET, including null, goes out as a JSON POST.

One edge case to note: `String.valueOf` turns a null value into the string "null", and nested objects become their `toString()` rather than nested JSON. A bitmap decode of non-image bytes returns null. Tests should pin down the URL joining with and without an API name, GET sending params as a query string, POST sending a JSON body with the JSON content type, and COMMON no longer throwing at dispatch.